Clean up the string and collection helpers. Some call sites use a StringUtils helper, others a Strings or StringsKt helper, and others a CollectionHelpers or CollectionsKt helper. Several of these are thin local wrappers with odd argument orders. The search screen's blank-query check should behave exactly as before but go through the standard Kotlin string helper, so the duplicates can go.

The search screen decides whether to show the clear button by calling StringUtils.isBlank on the query value. That method only forwards to a local Strings.isBlank, which in turn calls Kotlin's isBlank. The login screen reaches the same check through Strings directly. Another local StringsKt object does the same, and index lookups are split between CollectionHelpers and a local CollectionsKt that takes the index first. I am switching every caller to the real kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping one of the local wrappers would leave two ways to do the same thing.

For the search screen this is a one-call swap plus an import. The cast to String is unchanged, and the two replaceable-group keys still follow blank versus non-blank. An empty or whitespace-only query should still take the -1802446692 branch. Other callers need updating at the same time: the endsWith check in PlayerCoroutine2, and the getOrNull calls, which now take the list first. After that the local Strings, StringsKt, CollectionsKt, CollectionHelpers and StringUtils wrappers (except fingerprint) can be deleted. A test should check that a whitespace-only query hides the clear button.